When signed in, the screen offers no way to browse the Space's channels. The user can search from the join screen or create a channel, and nothing more. The toolbar needs a "Browse channels" button. It should open a list of the Space's channels that can be filtered by name or topic. From that list, a channel the user has already joined opens when picked, and any other channel can be joined. Either action closes the browser.

In a room's member list, long-pressing a member should show their profile: name, handle, a "Message" action, when they joined and their local time. People who manage the room should also get a button there to change that member's admin role.

The settings and Spaces buttons, and the panels they open, should become reachable from this screen as well.

Today the signed-in content keeps the open panel as a string in a remembered state, with SEARCH, NEW_CHANNEL and INVITE as its values. The toolbar has Search, New and a close glyph that shows while any panel is open. compose() switches on the open value with composer.e0 group keys, and the member sheet renders MemberListContent with a `selected` state that nothing else reads. So a member can be selected, but no profile ever appears. There is also no entry point to a channel directory, even though the model can load one through loadDirectory() and getDirectory(). Adding a panel is cheap in this structure: a new BROWSE constant, one more branch with its own group key, and a toolbar button next to New.

For the browser, the Browse button sets the panel to BROWSE and calls model.loadDirectory(), the same way Search loads channels for the join screen. The filter text needs a home that survives recomposition. I'll add another remembered slot in compose() and pass it into ChannelListContent as its EditorState. I'll pull the filtering out into a public static browseChannels(model, text) so it can be tested apart from any UI. It keeps only rooms where isChannel() is true. It trims and lowercases the text with Locale.ROOT, matches it against title() or topic, and treats a blank or null text as matching everything. The topic may be null, so the existing contains helper has to handle that. I still need to check that it does. The onClose passed in resets the panel to null, which closes the browser after a join or open.

For the profile, I'll render it under the member list whenever a member is selected. The selected DraftHolder is a snapshot, though, and a role change followed by loadMembers would leave it stale. A small current(members, member) helper re-finds the member by id in the latest list, falling back to the snapshot. The profile uses MemberListItem in two forms. The first shows avatar, name, handle, "Message" (which calls openDirectRoom) and joinedAt. The second is the role button, shown only if the current user is a Space admin or the room's owner or admin, and never for the user's own row. The role button needs a coroutine scope wrapped from model.scope and remembered in a composer slot, plus busy and error states. Its completion callback reloads the room's members. Any error is rendered as text below it.

Local time gets a public helper, localTime(zone, now), that formats "HH:mm" at the given instant. It returns null for a null or blank zone, and also for a zone that ZoneId rejects, by catching DateTimeException. That keeps a bad timezone from a server from crashing composition, and passing the instant in makes the helper testable. AppColors is built from the current ThemeConfig, reading it through ThemeLocals.localColors.

SettingsPanel already describes how it is meant to be joined in. buttons() goes in the toolbar after New, and panel() goes in compose() before the rooms, with two more remembered slots for the setup key and the pending removal. I'll wire both in here. Slot order matters for remembered state, so each new slot must sit unconditionally at a fixed position.

Tests should cover four things. The first is that Browse lists the Space's channels with their topics and joined status. The second is that unmatched text shows the empty message, and that matching ignores case ("SKETCH" finds "Sketches"). The third is that Join opens the channel, closes the browser, and adds the channel to the rooms list. The fourth is that a long press on a member shows "Message" and "Joined", and that "Make admin" then "Remove admin" flip the role shown. Unit checks for localTime with an unknown zone, and for browseChannels with blank text, would also be worth adding.